Several imports in this file are renamed with aliases: LottieCompositionFactory becomes CompositionFactory, and TabLayout.Tab becomes TabHandle. Anyone reading the Lottie parsing code or the tab configuration callback has to look back at the import block to learn which real library type is meant. That makes the code harder to search and harder to compare with the library documentation. The file should refer to these library types by their real names, so readers can recognise them at once. Behaviour must not change at all.

Right now the file imports com.airbnb.lottie.LottieCompositionFactory under the alias CompositionFactory. It imports TabLayout.Tab from the Material tabs package as TabHandle. The composition-loading branch calls CompositionFactory.fromJsonInputStreamSync and CompositionFactory.fromZipStreamSync. Each is called twice: once with a null cache key when fileName is null, and once on a temp cache file keyed by animation. onConfigureTab takes a TabHandle. The aliases add nothing. They only hide which library API is in use, and a search for LottieCompositionFactory in this file finds nothing at call sites. A related helper in the project uses the same aliasing pattern for CreationExtras, so this is probably part of a wider cleanup.

For Lottie, I drop the alias and import LottieCompositionFactory directly. All four call sites then use that name, with the same arguments and the same JSON/ZIP and cached/uncached branching. For the tab type I import TabLayout itself and write TabLayout.Tab in the onConfigureTab signature. I could import TabLayout.Tab directly as Tab, but the qualified form makes it clear which Tab this is. That matters because the override comes from TabConfigurationStrategy, which is still aliased as TabConfigurator. I am leaving that alias and the others, such as FileExtension as FileFormat, alone for now. They are outside this step, and changing them would widen the edit.

There is no runtime effect, because aliases are resolved at compile time. The override signature keeps exactly the same parameter type, so it still matches the interface. The check is that the file compiles. I also need to look for any other use of TabHandle or CompositionFactory elsewhere in this file, since leaving one behind would break the build. No new test is needed. The existing behaviour, including the JSON versus ZIP choice and the temp cache file path, should stay as it is.